The typed page-object accessors, such as getHOPDwellingCV, getAdditionalInsuredsDV and getDetailCardTab, all cast the result of getOrCreateProperty back to the class they already pass in as the last argument. Every such cast is redundant noise that repeats the type name on each getter and hides real problems in the page wrappers. The goal is for these getters to return the property directly, with no explicit cast, across all page wrappers. Behaviour must stay identical and the code must compile cleanly.

Each getter in HOPDwellingPanelSet and its nested element calls getOrCreateProperty with a property name, an element id, an optional scope (null here) and a Class object, and then casts the result to that same class. The cast makes the result match the getter's declared return type, which is that same class. If getOrCreateProperty is declared generically over the class argument, probably as something like T getOrCreateProperty(..., Class<T>), the compiler already infers the right return type. In that case the cast does nothing and can go.

I need to confirm that getOrCreateProperty, and clickThis for the click overrides in other wrappers, are in fact generic in the class argument before I remove anything. If they are not, the first step is to make them generic so the casts become unnecessary. Otherwise removing the casts breaks compilation. I prefer dropping the casts over adding @SuppressWarnings or a helper per class, because the Class argument already carries the type.

The edit is purely mechanical and runs across many page wrappers. That includes ones that wrap the call in extra parentheses, where only the cast goes and the parentheses stay. Some getters share one element id under different property keys, such as the JobWizardToolbarButtonSet variants and the PolicyLineDV variants. They stay distinct because of the key and class arguments, which do not change. A clean full build is the main check, plus an existing UI test that resolves a nested element to show that lookups still return the right typed wrapper.